Loading the class crashes. The static string-table setup runs loops over an empty source string, and an empty input to toCharArray indexes past the end of its array. Both throw, so the handler cannot be used. Class initialization should finish without exceptions when the source is empty.

In both setup loops, lengthString is taken from the length of an empty literal, so it is 0. The loop still runs unconditionally under while (true) and at once calls substring(start, start + partLength) with partLength set to 20 on "". That throws StringIndexOutOfBoundsException on the first pass. Separately, toCharArray applies its key to tempArray[0] whenever the length is below 2. That includes a zero-length array, which gives an ArrayIndexOutOfBoundsException.

The smallest fix is to make each loop depend on lengthString > 0, so an empty source skips the body. I would rather do that than wrap the work in try/catch, which would hide real failures. For toCharArray I narrow the condition to exactly length 1. Empty arrays then pass through untouched, and single-character inputs keep the current behaviour. I still need to check how each loop exits when the source is not empty, and whether tableIndex and nextIndex stay correct when the body is skipped. A test should load the class and confirm it does not throw, and should call toCharArray with an empty string and with a one-character string.